The returns screen does not react properly today. The fragment's state collection is started by force-casting a ReturnsFlowCollector object to a suspend function, with the unchecked-cast warning suppressed. It is unclear whether row events ever reach the view model, whether host requests reach the loading handler, and whether state changes update the UI. The screen should wire up all three streams for the lifecycle-bound collection, so it responds to user actions and to state changes, without relying on a fragile cast.

Right now collectReturnsState builds a ReturnsFlowCollector with a null second argument and casts it to a suspend function of CoroutineScope under @Suppress("UNCHECKED_CAST"). Whether that object really implements such a function type is unclear. If it does not, the cast can fail at runtime. Even if it does, the work it performs is hidden, so I can't tell which flows are collected or whether the call suspends forever. I want the wiring to be explicit in this function. The adapter's itemEventsFlow goes to viewModel.process, actionEventsFlow goes to LoadingStateHandler(fragment).handle, and viewModel.state goes to ReturnsUiEventHandler(fragment).handle, with each state cast to ProcessingState.

I use onEach plus launchIn for each flow, not sequential collect calls, because one collect never returns and would starve the others. Because of that, the function no longer needs to suspend; it starts three children in the repeatOnLifecycle scope and returns, and cancellation on lifecycle exit stops all three. The cast to ProcessingState can still fail at runtime, so I should check the state type later. The handlers are constructed per emission; that is probably cheap, but it's worth confirming. ReturnsFlowCollector may now be unused elsewhere and could be removed. A test should verify that each stream reaches its handler and that collection stops once the lifecycle drops below the started state.